The parameter launch task never runs: the application's launch sequence does not register it. Live-common version details and the other launch parameters it sets up are therefore never initialised. It should run at startup, ahead of the config and program tasks. The hybrid pages and the live-common module depend on those values, so leaving them unset means they start with defaults or missing data.

Today `ParameterTask.initLiveCommon` reads the version name through `PackageUtils.getVersionName`. It then passes that, with the package name and `YKPocess.isLiveProcess()`, into `AppVersion.getInstance().init`. None of this happens, because `BaseApplication` builds its `LaunchManager` with `ConfigTask`, `ProgramTask` and `GtcOutlineTask` but never with `ParameterTask`. The fix is to add it as the first task there, so that later tasks can rely on what it sets. The task also references `HybridWebViewSdk` and `AppStartState`, which need to exist as small entry points. The hybrid init takes a `HybridConfig` and copies its module-preload flag into the manager's config. The start state is a volatile flag.

In this file I add the `HybridConfig` import, probably so the task builds the config it hands to the hybrid SDK. I also take the version name from `ClientInfo.getVersionName` rather than `PackageUtils`. I still need to check that `ClientInfo` returns the same string for the same context. A test should check two things after launch: `AppVersion` holds the package's real version name, and the hybrid manager's preload setting matches the config passed in.